The order-price code in the option, spot (XH) and gold-exchange (GJS) trade screens reads quote fields by bare numeric IDs: 72, 73, 5, 70 and 71. Nobody reading it can tell which is the bid, the ask, the last price or a limit price without looking up a table somewhere else. This has already made the "counterparty" and "queue" branches hard to review, because their buy and sell sides deliberately read opposite fields. I want these lookups to say which quote field they mean, with prices and behaviour exactly as they are today.

In the price-mode switch of PbOption3VFragment, every quote read goes through PbViewTools.getStringByFieldID with a literal integer. Mode 0 (counterparty) reads 72 when mmlb is '1' and 73 otherwise. Mode 2 (queue) swaps the two. Mode 1 and its alias 6105 read 5, mode 3 reads 70 and mode 4 reads 71. The "plus one" modes 100–102 repeat the same pattern and then shift the value by minPriceStep. They also fall back to "0" when the quote is null, empty or "--".

None of this is wrong, but none of it explains itself. The case comments help for a few branches ("最新价", "挂单价", "对手超一"), but modes 3 and 4 have no comment at all. Checking that the buy/sell inversion between modes 0 and 2 is intended means memorising which number is the bid and which is the ask.

The same literals show up in PbQQGaiJiaView, PbXHTradeOrderFragment and PbGJSTradeOrderFragment. So the fix is to use named field constants everywhere, not to add a private set of constants or a comment in each file.

The project already has a tools package with PbJYDefine for trade definitions, so quote-field IDs belong next to it as PbHQDefine. The names I plan to use are FIELD_HQ_BUYPRICE for 72, FIELD_HQ_SELLPRICE for 73, FIELD_HQ_NOW for 5, FIELD_HQ_UPPRICE for 70 and FIELD_HQ_DOWNPRICE for 71. I need to confirm that mapping against whatever documents the quote record layout. The names must match what the code already does: mode 0 for mmlb '1' reads the bid, and mode 2 reads the ask. "Up price" and "down price" for 70 and 71 is my reading of the limit-up and limit-down fields; modes 3 and 4 have no comment to confirm it, so I need to verify this.

One alternative is an enum or a wrapper method such as getBidPrice(record) on PbViewTools. That would change a shared helper's API and touch far more call sites than this needs. Plain int constants keep getStringByFieldID's signature unchanged, so each edit is a one-token swap that is easy to check.

The risk is entirely in the mapping. If a constant is defined with the wrong value, or the bid and ask constants are swapped at one call site, orders go out at the wrong side of the book without any visible error. So I'll keep every branch's structure exactly as it is. That includes the mmlb conditions, the 6105 fall-through, the "--" checks, the "0" fallback and the getPriceByStep direction flags. The only thing that changes is the second argument.

Each file that uses the constants needs the new import. The unnamed callers in other files should be searched for any leftover literals 72, 73, 5, 70 or 71 passed to getStringByFieldID. The values 70 and 71 especially may also be used elsewhere for unrelated meanings, so each hit needs checking before it is replaced.

Tests should pin the mapping itself. The PbHQDefine values should equal 72, 73, 5, 70 and 71. Beyond that, for a record with distinct bid, ask, last, up and down values, each price mode (0–4, 6105 and 100–102) should produce the same string for both mmlb values as before. A "--" quote should still give "0" in the plus-one modes.